Three problems on the playing screen. If I leave the game and come back within about a second, the bonus countdown gets cancelled anyway, while I am looking at the screen. The dealer frame is laid out wrong: it is meant to sit at the bottom end of its row, but instead it takes on a huge layout weight and stretches out of place. The reminder notification also stays in the tray after I tap it. I want a quick pause and resume to leave the countdown running, the dealer frame aligned bottom-end, and the notification cleared once tapped.

In `onPause`, a fresh `new Handler()` posts a runnable that sets `wasPaused` and calls `cancelCountDown()` after 1000 ms. Nothing keeps a reference to that handler, so `onResume` cannot withdraw the runnable. If the user returns inside that second, `onResume` runs first and finds `wasPaused` still clear. The runnable then fires while the screen is showing, cancels the countdown and leaves `wasPaused` set. I will keep the handler in a field, `pauseHandler`, and call `removeCallbacksAndMessages(null)` at the top of `onResume`. Passing null removes everything on that handler, which is right because it only ever carries this one runnable. If the runnable has already run, resume behaves as it does today. Whether the field should also be cleared in `onDestroy` to avoid a late callback still needs a look.

The dealer frame's `LinearLayout.LayoutParams` gets 8388693F as its third constructor argument, and the comment says that argument is the layout weight. That number is the integer value of `Gravity.BOTTOM | Gravity.END`. So a gravity was passed in as a weight, which gives the frame an enormous weight and lets it absorb the row's spare space. I will use the two-argument constructor and set `gravity` to `Gravity.BOTTOM | Gravity.END` explicitly, so there is no weight at all. The negative top margin stays as it is.

For the notification, I will OR `Notification.FLAG_AUTO_CANCEL` into its flags after both builder branches, just before the return. That way it applies on whichever API path built the notification.

Tests should check three things. A pause followed by a resume within one second must leave the countdown running and `wasPaused` false. A pause longer than one second must still cancel the countdown. The dealer frame must render at the bottom end without stretching, and tapping the notification must dismiss it.